In DigitInputHandler, the constructor parameters and the local variables in the digit-filtering branch have generic names: i, function1, str and string. A reader has to trace each one to see whether it is the kind, the callback, the raw entered text or the filtered digits. Rename them after what they hold, and keep the behaviour exactly the same. This matches the naming cleanup going on in the neighbouring UI classes.

The constructor takes (int i, O3.c_2 function1) and stores them into the fields kind and callback. The default branch casts the argument to a String called str and null-checks it with the label "entered". It copies only the characters for which Character.isDigit is true into a StringBuilder and keeps the result as string. It then passes that to X3.j_2.l0 with 4 and to X3.q_2.P, and falls back to 0 when the parse gives null. I am naming each thing after its role: the constructor parameters become kind and callback, matching the fields. str becomes entered, which is already the label passed to the null check, and string becomes digits.

This is a rename only. The isDigit filter (which also lets non-ASCII digits through), the limit of 4, the null-to-0 fallback and the callback invocation all stay exactly as they are. No call sites change, because parameter names are not part of the signature. Existing tests should keep passing with no edits. A test worth having checks that "1a2:3" gives 123 and that input with no digits gives 0.